The Robolectric screen tests each set up the stub server in their own way. Some restart it before every test and some only once per class. Some clear the logged-in user afterwards and some don't, so state can leak between tests. I want one shared per-test setup that every test uses, so each test starts from a clean server and no logged-in user.

In this fragment test, a @Before method named stub calls StubServer.restart() before each test. Other screen tests do the same thing differently. KeFuPhoneDialogTest, LoginActivityTest and FormCreateActivityTest restart only once, in @BeforeClass. MyCollectionActivityTest and OtherDetailCollectionTest clear UserConstant.userInfo in @After. This file never clears it. So whether a test sees a leftover user or leftover server state depends on which class ran before it.

I'll put the setup in a JUnit rule and declare it as the @Rule field FreshStub stub in this class. I'm choosing a rule over a shared base class because base classes don't compose. FormCreateActivityTest needs a seeded user and can use a LoggedIn variant instead. Because the rule applies to each test, it probably restarts the stub and clears userInfo after the test even when the test fails. Classes that clear other globals, such as userGuWen or LoginManager.mInstance, keep their own @After methods. This test body stays the same. I still need to check whether the StubServer import is used anywhere else in the file.